The helper layer used for null checks and intent extras has drifted into several overlapping names. Preconditions exposes checkValid, checkParameter, requireNonNull, logValue and isSameClass, and CommonUtilsKt exposes putStringExtraChecked and listOfVarargs. All of them do the same few jobs. In RecommendCardItem, the space-clean intent, the activity's own intent and the four views found in CardViewHolder each go through one of these duplicate names. The helper API should be collapsed to a single name per job and every call site moved onto it, so that readers and future edits meet one vocabulary. Behaviour should not change.

In RecommendCardItem, two kinds of value get a non-null check: the intent built for SpaceCleanActivity with flags 603979776, and the intent read from item.activity.getIntent(). Both use Preconditions.checkValid. The activity itself gets its check through Preconditions.checkNotNull. CardViewHolder follows the same split. The view and adapter parameters use checkNotNull, while the results of findViewById for icon_image_view, title_label, content_label and button_label use checkValid before they are cast. The source string is attached to intent3 with CommonUtilsKt.putStringExtraChecked. So in a single file, two names do the same job side by side.

The cause is a consolidation of the helper classes that spans the project. In other call sites, checkParameter and requireNonNull are being folded into checkNotNull, logValue into stringPlus, isSameClass into areEqual, and listOfVarargs into listOf. The extra-putting helper becomes putSourceExtra, a name for tagging an intent with its source. I can't keep aliases for the old names, because the helpers themselves are changing in this pass. Any call site left on an old name probably won't compile. That rules out fixing just this file. RecommendCardItem, EnterActivity, WidgetController, MediaScanner, NotificationEntry and IntentActionRouter all need to move together, and the remaining callers have to be found by searching the project.

The move has to keep semantics exactly. checkNotNull should throw on null in the same way checkValid did, with the same message argument. The StringDecoder.decode calls stay as they are, because only the method name changes. For the extra, putSourceExtra should write the same key and value that putStringExtraChecked wrote, since downstream activities read it to know where they were launched from. I still need to look at whether the old checkValid did anything beyond a null test, such as a type or state check. If it did, switching blindly would weaken the checks on findViewById results. The casts to AppCompatImageView and TextView would still catch a wrong type, but not with the same message.

Tests should cover three things. A CardViewHolder built with a layout that lacks one of the four ids should still fail fast with a null-check error. Clicking the recommend card should start SpaceCleanActivity with the same flags. The activity intent should end up carrying the source extra under the same key as before. A project-wide build is also the simplest way to confirm no call site still uses a removed name.